The sell-order list fragment in the order module no longer builds against the project's current shared code. It still uses the old response dispatcher, routing and toast helpers, the old base-fragment binding and loading API, and refresh-layout calls with unclear short names. Sibling screens in the module are moving to the current helpers at the same time. This screen needs the same migration so the module compiles again. Loading, refresh, load-more, empty states, toasts and every navigation target and argument should behave as they do today.

The fragment depends on several helpers that the rest of the module is dropping. Responses go through `ResponseDispatcher.dispatch(value, scope)`. Every navigation calls a per-module preparation method on `RouteModules` (`prepareOrder`, `prepareUser`, `prepareIm`) and then `TheRouterConfig.route(...)...navigate()`. The binding is read through a `binding` property and supplied by overriding `getBindingFactory()`. Loading is shown with `showLoading()`. The smart refresh layout is driven through `s()`, `S()`, `r {}` and `d {}`, names that are unclear and only make sense as finish-refresh, finish-load-more and the two listeners. The other order screens being migrated use `requireBinding()`, `showWaiting()`, the `viewState` property on `MultiStateView`, and the `app.util2`/`app.net.request` packages, so this file has to follow.

I'm doing this by matching the sibling fragments rather than writing local wrappers that keep the old names alive. For routing I alias `com.therouter.TheRouter` as `TheRouterConfig`, the way the sales-request fragment aliases it as `AppRouter`. That keeps the call sites readable, but they still change from `route`/`navigate` to `build`/`navigation`. Each of the old `prepareX` calls becomes `RouteHelper.beforeNavigate()`. Whether that one call covers what the per-module versions did still needs checking in `RouteHelper`. I keep the same import style as the sales-request fragment, aliasing `ToastUtils2` as `ToastHelper` and importing `ToastUtils2` directly. Response handling moves to the `dispatchResult` extension on `ApiResponse`, which is the form the recycle-quotation fragment uses.

The refresh calls map as `s()` to `finishRefresh()`, `S()` to `finishLoadMore()`, `r` to `setOnRefreshListener` and `d` to `setOnLoadMoreListener`. The order of the calls in each callback stays the same, and the empty or content decisions for page 1 versus later pages stay as they are. The adapter's `setEditable(showSend)` becomes the `isEditable` property. It is still set before the adapter is attached, so the first bind sees it. `LiveEventBus.get` now takes an explicit type argument, `OrderEventConstant`, so the posted event type is clear. The binding factory becomes the nullable `bindingFactory` property override.

One spot needs care: the group-chat `CreateRoomBean`. For `sellerStatus` other than 1 it currently passes `deliveryGroupId = jmRooId`. In the current bean I am writing `groupId` in both branches. That makes the two branches identical in what they build, so I still need to confirm on the bean and in `getJumpGroupRoomid` that this means the same thing for delivery groups and doesn't send those sellers into the wrong room.

Among the edge cases, `requireBinding()` throws if the view is gone. Before, `binding` was used in the same places, including the `visibleLiveData` observer, which is registered with `this` and not `viewLifecycleOwner`. It is worth checking that none of these callbacks can fire after the view is destroyed. The `searchByKeyword` and filter entry points now call `showWaiting()`. Like the old `showLoading()`, it has to be safe to call before `setupView()` has run.

A test should cover these points. Page 1 with an empty list, a null body or a failure shows EMPTY, and a non-empty page shows CONTENT. Later pages append rows and only stop the refresh indicators. Tab 5 rows route to the refund detail with `isBuy` set to false. Other rows route to the sell detail with `orderId` and `orderItemId`. The gold-coin confirm always routes with `jump_position` 3. Chat navigation adds `product_id` only when `sellerStatus` is neither 1 nor 2. A successful release posts to `REVAMPED_ALL`. The module compiling with no references left to the old packages is the baseline check.